Several fields on MainActivity have names that say nothing about what they hold. config2 is the application Config, moreDb is the family table, remindDb holds BT events, recordDb holds temperatures, and lastValue is the server sync timestamp. Anyone reading the background loaders and timer tasks has to trace each field back to see what it means. The wanted outcome is descriptive names everywhere they are used, with no change in behaviour, so the sync and family-loading code reads plainly.

The family loader calls GetFamiliesByMemberId using the client key and member id from MainActivity.config2. It caches non-empty avatars, then replaces the local families wholesale with activity.moreDb.deleteAll and saveAll, so an empty server list clears them all. It then calls updateFamilyList, sends message 17 to the config handler no matter what requestCode is, and sends 20 to mainHandler only when requestCode is 20. None of that should change. The only problem is the names. config2, moreDb, remindDb, recordDb, itemList, lastValue and retryCount2 hide their purpose, and the class comment "Owner of moreDb and mainHandler" inherits the same vagueness. I'll rename them to appConfig, familyDb, eventDb, tempDb, familyList, syncTimestamp and familyLoadRetries, and update the comment to match.

A plain rename is what I want here. Adding accessor methods or passing Config into each task would be tidier in principle, but it would change signatures across many runnables for no functional gain. Since these are package-private or static fields, every reference has to move at the same time: TempSyncTask, RecordSaveTask, RecordSaveAndUploadTask, MessageTimerTask, reloadFamilyData in MainActivity, and probably other files that still need a look. The most fragile reference is DeviceTest, which finds the field by reflection with getDeclaredField. Its string has to become "appConfig", or the test fails at runtime instead of at compile time. The comments in TempSyncTask about the timestamp being overwritten need the new name too. To check the work, the existing tests should still pass, and the reflective lookup should resolve the renamed field.